Four places turn an installed or downloaded APK's icon into PNG bytes for storage: this vertical list adapter, the horizontal list adapter, the play fragment and the download manager adapter. Each does the same work itself, either inline or through a private helper, to handle icons that are not plain bitmaps, such as adaptive icons. Any fix or tweak has to be made four times, and the copies can drift apart. We want one shared routine for this conversion that all four callers use, with the stored icons coming out the same as today.

In this adapter, `insertAppInfo` loads the APK's icon via `appInfo.loadIcon(pm)` and passes it to a private `drawableToBitmap`. That helper returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1×1, and draws the icon into it. The result is compressed to PNG and stored through `setAppImage`. The other three callers inline the same branch with a minor difference: they set bounds from `canvas.getWidth()` and `canvas.getHeight()` rather than from the clamped width and height. Those values match, since the canvas wraps a bitmap of exactly that size, so the behaviour is the same everywhere.

I'm moving the helper, as it stands, into the existing `ImageUtils` class as a public static `drawableToBitmap`. That class already holds bitmap decoding code, so it fits there. I'm not adding a new utility class, and I'm not keeping the private method here to wrap the shared one. This adapter then calls `ImageUtils.drawableToBitmap` and loses its private copy and the `Canvas` and `BitmapDrawable` imports. It keeps `Bitmap` and `Drawable`, which it still uses. The same swap happens in the play fragment, the horizontal adapter and the download manager adapter, each gaining the `ImageUtils` import.

Edge cases carry over unchanged. Vector or adaptive icons that report a non-positive intrinsic size still get a 1×1 bitmap instead of crashing in `createBitmap`. A `BitmapDrawable` still returns its backing bitmap uncopied, which the callers only compress, so that is fine. A unit test should pin both branches. A `BitmapDrawable` should come back as the same bitmap instance. A non-bitmap drawable with known dimensions should produce a bitmap of those dimensions. One with an intrinsic size of -1 should produce a 1×1 bitmap.